The video player screen is hard to read and maintain because it leans on short, unclear helper names instead of the libraries it actually uses. Scale modes are stored in an unclear pair type, player state is read through single-letter calls like `L()`, `K()`, `E()` and `J()`, and builder checks go through an unnamed helper. Anyone touching playback, seeking, progress saving or the resize modes has to guess what each call means. I want the screen to speak in the standard Kotlin, Compose, lifecycle and Media3 vocabulary, with behaviour exactly as it is today.

Right now the screen keeps `scaleModes` as three `W3.i_2` entries holding an int mode and a label. The label is read with `.a()` when building `PlayerUiState`, and `ResizeModeHandler` reads the int through the field `.j`. The fallback source comes from `X3.l_2.M0(selected.getSources())`. Each ExoPlayer builder assignment is guarded by `x1.k_2.h(!builder.w)`. The lifecycle owner comes from `composer.l(q1.e_2.a())`, and an unhandled `PlayerSheet` case throws `C1.M_2`. The helpers `togglePlayback`, `selectSource`, `seekBy`, the progress saver and the error/retry path all cast to `C1.G` and call `L()`, `K()`, `Z(...)`, `E()` and `J()`. None of these names say what they do. Only the surrounding comments and the `Player.STATE_*` comparisons hint at it.

The fix is to name things by what they already are. The scale mode entries become `kotlin.Pair`, with the label as `getSecond()` and the mode as `getFirst()`. The fallback becomes `CollectionsKt.first`, and the builder guard becomes Media3's `Assertions.checkState`. The lifecycle lookup uses `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and the exhaustive-branch failure throws `NoWhenBranchMatchedException`. The player calls become `getPlaybackState`, `getPlayWhenReady`, `setPlayWhenReady`, `getCurrentPosition` and `getDuration`. I considered adding local wrapper methods with nice names, but that would just be one more layer to understand. The real library APIs are what a reader already knows.

The main risk is mapping a cryptic call to the wrong meaning. The `Player.STATE_IDLE` and `STATE_READY` comparisons tell me `L()` is the playback state. The "play/pause" flow and the `Z(false)`/`Z(true)` pairing tell me `K()` and `Z` are the play-when-ready getter and setter. The clamp to `0..J()` in `seekBy` and the `:pos`/`:dur` prefs keys tell me `E()` is position and `J()` is duration.

For the pair, the label must stay in the second slot and the mode in the first. Otherwise the `(String)` cast for the label and the `(Number)` cast for `setResizeMode` both throw. The order Ajustar, Preencher, Esticar with modes 0, 4, 3 must not move, because `scaleModeIndex` cycles through it. `CollectionsKt.first` throws on an empty list, which is probably what `M0` did too. I keep that behaviour rather than quietly switching to `firstOrNull`. A few calls I can't confidently name yet stay as they are: `i0()`, `m(target, 5)`, `g0.n` and `X3.l_2.O0`. Some comments still mention `J()`, `n` and `Z(false)`, so they need a look afterwards.

Because `scaleModes` changes element type, `ResizeModeHandler` has to change with it. That handler also casts its view, and should cast to `androidx.media3.ui.PlayerView`. The same clean-up applies elsewhere. `ApiHosts` picks its first base URL the same way. `AppInitializer` throws the same unclear exception and should throw `StartupException` instead. Other spots use unclear lambda base classes and size helpers. I'll do those together so the vocabulary is consistent across the project.

Tests should pin down the behaviour that must not drift. `scaleModes` should keep its three entries in order, with the expected labels and modes. `togglePlayback` should cover three cases. When the player is idle or has an error, it clears the error, resets retries and bumps the reload counter. When it is ready and playing and `g0.n` is 0 after `i0()`, it pauses. Otherwise it sets play-when-ready to true. `seekBy` should clamp to zero and to the duration, and should do nothing when live or when the duration is not positive. `selectSource` and the retry path should record the resume position only when the stream isn't live and the position is above zero.